When an SMTP delivery fails and the configured action sends it to the error or backup queue, the message put on that queue carries a copy of the incoming message's body, not the deliverable the consumer had worked out. Whatever later reads the backup queue needs the same deliverable that was being sent, so the failed delivery can be examined or retried from it.

`handleErrorQueueAction` is called from two places: the acknowledge path and the failed-delivery path, each when `action.errorQueue()` is true. Today it casts the incoming `Message` to `ObjectMessage`, takes `getObject()`, and sets that as the body of a new `ObjectMessage` on the backup queue. Both call sites already have the `IDeliverable` they were delivering. The fix is to pass `deliverable` in as a new parameter and put it on the backup queue as the body. I prefer this to rebuilding the deliverable from the raw body later, because the raw body is probably not in the form the consumer ended up using. It also means the message no longer has to be an `ObjectMessage` for this step.

There are things to check. `setObject` needs a `Serializable`, so `IDeliverable` or its implementations must be serializable, including `EmailOptionsDeliverable`. I also need to look at whether `deliverable` can be null at either call site. Message properties such as eventID are still not carried over, but the existing comment's claim that the object body is copied no longer holds. Whatever consumes the backup queue probably has to expect an `IDeliverable` body now. A test should make a send fail with an error-queue action, then read the backup queue and assert that its body is the deliverable, with the expected recipients and subject.